The paging-binder state helpers, rememberPrimaryState and rememberSecondaryState, sit in the checkout discount package's AppHelpers. Yet report and search screens that have nothing to do with discounts depend on it. Screens should get these helpers from a shared, neutral place so unrelated features don't couple to checkout code.

The fragment's compose lambda builds a PagingBinder and then calls app.checkout.discount.AppHelpers.rememberPrimaryState and rememberSecondaryState with that holder and the composer. It uses them to get the content and progress MutableState values. The same pair is called this way in several other screen lambdas, in SharedUi and in ReportUiHelpers. That probably ties every paging screen to the checkout discount package only because the helpers happen to live there.

I'll point the calls at bindingstate.BinderStates, keeping the method names, the argument order (binder, composer) and the MutableState return type. That way each call site changes only in its qualifier. Moving every caller in one go avoids leaving two homes for the same logic. I still need to check whether AppHelpers has other users before trimming it. A test should confirm that the primary and secondary states are still remembered across recomposition for the same binder, with no changes to the keyword collectAsState that follows.